PlaylistRequestCallback, the callback behind the playlist "Connect" action in ChangePlaylistActivity, still uses the old names for three collaborators: the exit/confirm dialog's listener interface, the device-identifier accessor in DeviceUtils, and the LoginValidator field that receives the result. Those names are ambiguous about what each thing is, and the supporting classes are being renamed, so this callback has to follow. Afterwards, connecting a playlist must behave exactly as it does today. The same payload, tokens and panel URL should be used, and the result should still be delivered to the activity.

Right now PlaylistRequestCallback implements ExitFragment.Listener. In its handler it builds the encoded playlist payload and calls DeviceUtils.getDeviceKey(activity) six times to derive timeToken, deviceToken, sessionToken, deviceTimeToken, deviceHash and deviceKeyHash. It then picks the panel URL by LTVApp.urlIndex, sends through a LoginValidator with a 2000 timeout, and finally assigns validator.listener = activity. ChangePlaylistActivity implements LoginValidator.LoginResultListener, so the activity is what handles the panel's answer.

The need is naming. A nested interface called just "Listener" on ExitFragment says nothing about which event it listens for. "Key" in getDeviceKey invites confusion with the encoded keys the callback produces from it. "listener" on the validator sits awkwardly beside the activity's LoginResultListener type. The interface, accessor and field are taking clearer names: ExitFragment.ExitListener, DeviceUtils.getDeviceId and validator.callback. Every user has to move in step, or the project stops compiling.

I could keep the old names as deprecated aliases, meaning an extra nested interface, a delegating static method and a mirrored field. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and a mirrored field on LoginValidator could drift from the real one. So I update the call sites directly. I'm also tempted to read the device id once into a local instead of calling it six times. I'll leave the six call sites as they are so the token construction stays literally the same, including the separators, the order of concatenation, and the stripping of line breaks. The moment at which the activity is attached to the validator also stays where it is.

The edge case that matters is equivalence. getDeviceId has to return exactly what getDeviceKey returned for the same context. If it doesn't, every token sent to the panel changes and existing devices could stop matching their playlists. I need to confirm that in DeviceUtils before relying on it. Likewise, the renamed validator field has to be the one LoginValidator actually reads when it reports a result. Otherwise the activity would silently stop hearing back.

Beyond this file, ExitAppCallback implements the same ExitFragment interface and switches with it. ExitFragment itself, DeviceUtils and LoginValidator carry the renames. Any other implementer of the interface, caller of the accessor or writer of the field probably needs the same update, and I'll search the project for them. A test should fix a device id and time and check that the six tokens are unchanged from before. It should check that after sending, the validator's callback is the activity, and that confirming in the ExitFragment dialog still reaches this callback.